The backend fixture folders used by the screen tests have batch-style names like "screens9/clerk", "screens8/chain" and "t6/me", and these say nothing about which screen they serve. They should be named after the screen or feature they back. That way a fixture can be found and reused without guessing, including when new screens such as recharge get tests.

In AddEditClerkAccActivityTest, both tests (adding a clerk after refusing an empty name and a bad phone, and editing a clerk's name) start BackendStandIn.forResource("data/screens9/clerk"). The "screens9" part seems to record which batch the fixture came in with. It is not a property of the clerk-account screen. I'm renaming the resource folder to "data/clerk-account" and pointing both tests at it. The other fixture folders get the same kind of rename: switch-shop, settings, me-tab, my-wallet, exchange-detail, check-log, pickup-record and shop-display-aware. A new recharge test is being written against "data/recharge", and it should follow the same scheme from the start.

The resource directories themselves have to move in step with the tests. forResource loads from the classpath, so any path that is missed probably fails only at run time, when the fixture can't be found. The exchange-detail fixture is shared by CashPrizeDetailActivityTest and RedeemDetailActivityTest, so both of those need the new path. The tests' assertions stay as they are; for example, awaiting /ppy-mall/shop/employee/listRole is unchanged. The check that matters is that every test still finds its fixture and passes.